The settings screen is out of step with the settings manager. It still reads and writes settings under old names: generic option flags, a save call and a weather source setter. The manager now uses descriptive names, and source changes stay pending until they are applied. The radio-group listeners, the background coroutines and the feature-flag trigger also point at ids and shapes that no longer match the screen. I want the screen to work against the current manager and layout, so that every option shows its stored value and saves when changed or when the screen closes.

Right now `SettingsActivity.onCreate` reads `unitSystem`, `weatherSource`, `refreshInterval` and four anonymous booleans, `optionOne` through `optionFour`, from `getSettings()`. It writes the source with `setWeatherSource` and persists with `save()`, both in the fallback branch and in `onDestroy`. `SettingsManager` has moved on. It exposes `units`, `source` and `refreshRate`, plus named flags: `shakeRefresh`, `pokemonWallpapers`, `lazyLoading` and `highResolutionPokemonImages`. `setSource` only puts an entry into `pendingChanges` until `applyChanges` runs, and a later call replaces the earlier "SOURCE" entry. Units now get the same staging through `setUnits`. The activity has to follow those names. I would rather rename the call sites than keep old aliases in the manager, because the aliases would hide which flag each radio group really controls.

The staging model matters most in the branch that hides `footerTitle`. There the activity swaps OPEN_WEATHER_MAP for ACCU_WEATHER before the `sixthGroup` listener is attached, so no change handler will fire. With `setSource` only staging, that branch must call `applyChanges` right away, or the correction would wait until `onDestroy`. `onDestroy` also switches to `applyChanges`, so anything the listeners staged during the session gets flushed when the screen goes away.

The coroutines are currently built as `new GoAdFreeCoroutine(this, null)` and `new FeatureFlagsCoroutine(this, null)`, and the easter-egg one in `SettingsLaunchLambda` is built the same way. `FeatureFlagsCoroutine` now takes only the activity and is a `suspend (CoroutineScope) -> Unit`, so `launchSafely` can take it directly. I drop the trailing null at all three sites. The feature-flag trigger also moves to `titleText`, since there is no separate trigger view on this screen. That listener is still attached only when `isTestDevice()` is true. `SettingsLaunchLambda` needs its `ActionCallback` import pointed at the `functions` package.

The listeners have to agree with the ids the activity checks. Mode 0 of `SettingsToggleListener` should map `secondGroupSuboptionHeading` to ACCU_WEATHER, which matches what `onCreate` checks for that source, and `secondOptionThree` to OPEN_WEATHER_MAP. I still need to confirm that the activity checks the same id for OpenWeatherMap. Mode 1 maps `radioFour` to true and `radioFive` to false, which lines up with how `shakeRefresh` is shown on `fifthGroup`. Its local variable is called `shouldUseCoins`, and it is unclear whether that matches what the flag means, so that deserves a look. `UnitsListener` should use `thirdOptionOne` and `thirdOptionTwo`, and I need to check that the IMPERIAL and METRIC cases in `onCreate` check those same ids. A null unit system, or any value other than IMPERIAL or METRIC, still leaves both unit buttons unchecked.

Two smaller things go in. First, a public instance `getBillingManager()` that wraps the existing static accessor, so outside code can reach the billing manager from the activity instance. Second, two public int constants set to zero. What they are for is unclear beyond giving other code a named value, and the activity itself does not read them.

A test should start the activity with the source set to OPEN_WEATHER_MAP under the condition that hides `footerTitle`. It should assert that ACCU_WEATHER is applied, not just staged, and that `secondGroupSuboptionHeading` is checked. It should also check that each named boolean checks its expected button, that each listener turns the right button id into the right value, that a change made through a listener is applied by `onDestroy`, and that `titleText` gets a click listener only on a test device.